On the playback page, an episode can carry several playable sources (mirrors) in its m3u8 list, but the player only ever uses one and gives no way to switch. If that source is slow or broken, the viewer is stuck. The player's source label and source button exist in the layout but do nothing useful. Tapping the source area should open a list of the current episode's sources, show which one is playing, and start playback from the chosen one. Changing episode should reset to the first source and update the label.

Right now the activity plays an episode by copying fields from the chosen entry in videoBeanSummaryList onto a working `current` object. It then either asks the presenter to resolve the address through the parse hosts, stepping through them with parseIndex, or plays the URL directly. The episode's m3u8_json_instance list is never copied onto `current`. Nothing reads it, the tv_source label stays empty, and rl_source has no click handler. Popups already talk back to the activity over the EventBus. Episodes come back as ValueHolder events and skip entries as SkipEntryEvent. So the missing piece is a source picker that follows the same pattern.

I'll keep a sourceIndex alongside parseIndex and reset it to 0 wherever an episode is selected, in the same place parseIndex is reset. A new episode should start on its first source, not reuse an index that may not exist in its list. In that same setup I'll also copy m3u8_json_instance onto `current` and put the first source's zname into tv_source. If the list is null or empty the label becomes an empty string, not stale text from the previous episode. I'm not changing which URL the episode starts with: the existing parse-or-direct decision stays as it is, and the label only names the first entry.

For the picker I'll use a selector popup, SummarySelectorPopup, anchored under rl_source with showAsDropDown. It gets the source list, the current sourceIndex so the playing entry can be marked, and the show's vod_name for a title. I'd rather not add a callback to the popup. The other popups return results through EventBus, and a SelectedIndexEvent subscription registered next to the existing ones and tied to addDisposable fits that. It is also cleaned up with the activity's other subscriptions. I considered reusing ValueHolder, but that already means "play this episode", and sharing it would send a source index into playEpisode.

On a pick, playSource looks up the episode at videoPosition and the source at the given index, both through getOrNull. A late event after the list changes, or an out-of-range index, then just returns instead of crashing. showSources also returns early when the list is null or empty, so a tap on an episode with no sources does nothing. The chosen source's URL is written into current.vod_url and passed to startPlayback along with the existing sub_vod_url. I'm assuming m3u8 entries are direct URLs that need no trip through the parse hosts, so calling startPlayback directly seems right. Whether startPlayback correctly tears down the running stream and restores resume position is worth a check.

Outside this file there's more to do. SelectedIndexEvent has to exist with an `index` field. SummarySelectorPopup has to render the list, highlight the passed index, and post the event on selection. The bean types need m3u8_json_instance, with zname and url on each item. The player layout needs rl_source and tv_source in both orientations, or the findViewById null checks simply skip the wiring.

A test should check that selecting an episode resets sourceIndex to 0 and shows the first source's name, or an empty label when there are none. Posting SelectedIndexEvent should update the label, set vod_url, and call startPlayback with that URL and the existing subtitle. An out-of-range index should change nothing. Switching episode after picking source 2 should open the popup with index 0.